The dashboard widgets do not share one contract. Some, like the digital glove box widget, still implement the old Java-style getter/setter pairs for column span, layouts and click listener, plus an onBindViewHolder against the adapter's old holder type. Others, like the health widget, already follow the Kotlin property style. The glove box widget should be moved to the unified Kotlin-style widget contract so that every widget compiles against the same base and adapter.

Right now DigitalPritaRexWidget keeps private vars for singleLayoutRes, multipleLayoutRes and clickListener. It exposes them through overridden getSingleLayoutRes/setSingleLayoutRes, getMultipleLayoutRes/setMultipleLayoutRes and getClickListener/setClickListener, reports getColumnSpan() as 8, and binds in onBindViewHolder with ListRecyclerAdapter's ViewHolder. The base is moving to abstract Kotlin properties, and the adapter's holder is becoming ItemHolder. Under that base, these overrides no longer match anything, and the class stops compiling. Those are the properties HealthWidget is being aligned to, now that it is renamed from maxItems/singleLayoutId/multipleLayoutId to viewType/singleLayoutRes/multipleLayoutRes.

The simplest fix is to turn the private fields into override var properties. They keep the same initial layouts and the same listener that calls openDigitalPritaRex(). Then I drop the accessor boilerplate and declare viewType = 8. That 8 has to carry the value getColumnSpan() used to return, so whatever the adapter does with it stays the same for this widget. I also rename onBindViewHolder to bind with an ItemHolder parameter and leave the body alone. It still stores holder.itemView in itemRoot and applies the V_DGB_000 text array.

I could keep the getter/setter style with @JvmName tricks, but every sibling (FuelLevelWidget, RemoteStatusWidget, BevWidget) is being converted the same way, so consistency wins. Any Java callers of setSingleLayoutRes and similar setters probably still resolve through the generated property accessors, though the call sites deserve a look. A test should check that the widget reports viewType 8, returns the glove box single and multiple layouts, and that bind populates the view and wires the click.